Tidying the desktop mishandles the "Rarely used" folder in two cases. When I tidy without the rarely-used option while such a folder already exists, its apps should come back onto the desktop as ordinary icons, and the folder should no longer be remembered as the rarely-used one. When tidying with the option fills the last new page exactly, the folder should go on the following new page, not collide with or vanish from a full page.

Both cases need a test in this file before I touch the tidy logic. The tidy code probably treats the folder key stored through SettingData.setFolderRarelyKey as authoritative. If a tidy runs with the rarely option off, that folder may stay behind, or its apps may stay hidden inside it. For the first test I start with two screens, a "Rarely used" folder and an app Kiwi inside it, and set the key to "1". After tidy(controller, false), getFolderRarelyKey must return an empty string, and rows() must show only Kiwi, on screen 2 at cell 0,0 with container -100. That pins both the cleared key and the removal of the folder.

The second case is about page overflow, and it is easy to get off by one. I shrink the DeviceProfile grid to 2 columns and 1 row so that four folders fill two new pages exactly. The tidy code then has to open a further page for "Rarely used" rather than placing it at a position that no longer fits. The expected rows put Ash and Elm on screen 2, Fir and Oak on screen 3, and the folder on screen 4 at 0,0, with Kiwi inside it under container 6. Because the grid is shared through Launcher.getDeviceProfile(), I restore 4 by 5 in a finally block so other tests are not affected. The production fix itself is in the tidy code and still needs a look.